Responses to plain network requests and to cached requests are handled by two separate copies of the same logic, and they have drifted apart. For example, the cached path skips the toast for the schedule day lookup, but the plain path does not. There are also two identical public calls for the hospital home page. I want one set of rules for code 0 alerts, code 1 toasts and code -3 login expiry, applied the same way to every request. I also want a single way to load the hospital home, so the behaviour stays consistent and only one place needs fixing.

Right now `NetCon.get` sends every result to its own private `handleResponse`. That method logs through `NetConWithCache.logResponse` and reads the code and message with `NetConWithCache`'s helpers. It shows an alert on code 0 and a toast on code 1, and clears login info on -3. Then it parses the result with `GsonUtil`, and on any exception it calls back with `(null, "")`. `NetConWithCache` has its own handling with extra rules, such as skipping the code 1 toast for the getDay schedule URL. So the same server reply can act differently depending on which class made the request. Separately, `getSiteHome` and `getHospitalHome` hit the same "website/hospitalHome" URL with the same flags.

I'll delete the private copy and have `NetCon` call `NetConWithCache.handleResponse` directly. That is better than copying the getDay exception into a second place. `NetConWithCache.handleResponse` must be reachable from `NetCon` and accept `(context, url, headers, param, result, cls, back)`; I still need to check its visibility and signature. Routing plain requests through it exposes a bug. The getDay check trims the query with `url.substring(0, url.lastIndexOf("?"))`, and for a URL with no "?" that is `substring(0, -1)`, which throws. I'll switch it to `url.split("\\?")[0]`. I also need to confirm the shared handler still calls back with null when parsing fails, as the old one did.

`getSiteHome` goes away, and `HospitalSiteHome.loadHome` moves to `getHospitalHome` with the same bean class. A test should feed replies with codes 0, 1 and -3 through a `NetCon` request, with and without a query string, and also a getDay URL with code 1. It should check the alert, toast and login clearing, and that malformed JSON still reaches the callback.